When someone creates a discussion in a channel, they can tap the picture area and pick an image from the gallery, but the picture goes nowhere. The editor does not show it, the image is never uploaded, and the discussion is saved without one. So channel discussions can only be text, even though the screen offers a picture. The picked or captured picture should appear in the editor, be uploaded when the discussion is sent, and be listed with that discussion so readers see it. Discussions sent with no picture should keep working as they do now.

Right now CreateDiscussion opens the gallery or camera from the picture area, but it does not override onActivityResult, so the returned picture is never read. When the user sends, the else branch calls insertDiscussion with only user id, channel id, title and body. The endpoint takes a positional String array in that order, so there is nowhere to name a picture. The need is clear: the result is dropped and the request has no image field.

I plan to handle the result for both PICK_FROM_GALLERY and REQUEST_CAMERA when it is RESULT_OK. I read the bitmap from the result's URI, save a copy through CommonMethods.save, keep that path in a new field fName1, and set the bitmap as the background of post_image_view so the user sees the choice. For the upload I reuse CreateDiscussionActivity.UploadTask, the existing upload job, and do not write a second uploader here. On send, if fName1 is set, I start that task and pass the part after the last slash as a fifth argument to insertDiscussion. With no picture the name is empty. The String array inside insertDiscussion has to gain that fifth element, and I should check that the service expects it in that position.

Edge cases: if the bitmap cannot be loaded, I show a toast and leave fName1 as it was, so a broken pick never adds a bad name. The camera path assumes the camera screen also returns its picture as the result's data URI. That probably holds, but it still needs a look. The upload runs in the background while the discussion is inserted, so the record can name a file before the file exists. The test must allow for that.

The test grants READ_EXTERNAL_STORAGE, opens the editor for channel 3, taps post_image_view and then the gallery choice, and answers the pick with a small PNG written to the cache. It then enters tagged body text and presses btn_next. After the activity finishes, it fetches the channel's discussions, finds the tagged one, and checks that postImage is a media image address ending in IMG_ followed by digits and .jpg. That likely matches how CommonMethods.save names the copy. Finally it waits until that image address can be fetched, which proves the upload really finished.